The daily technical-loss (quebra técnica) calculation apparently does not return one entry for every day of the requested period. For January 2024 it should yield 31 daily values, so that the daily report and any totals built on it cover the whole month.

`Control.CalculaQuebraTecnica.valorQuebraDiaria` takes a start and end date as dd/MM/yyyy strings plus a material and a client, and returns a collection of daily values. Its day loop still needs a close look. The likely culprits are a wrong bound when stepping from start to end, or stepping by a fixed number of milliseconds so that a daylight-saving shift or a time component makes the loop skip or merge a day. Any of these would produce fewer entries than the days in the range. I would rather fix the loop than adjust the report that consumes it, because other callers probably depend on the same list.

The expected behaviour is that the period from 01/01/2024 to 01/02/2024 gives exactly 31 entries. That treats the first day as included and the end date as the first day after the period. I need to keep that convention consistent. I also need to watch month rollover and leap years, since 2024 has a 29-day February.

The existing tests for this report only check that the printed output contains "30.000", and that cannot catch a missing day. I will add a test in `RelatoriosTest` that calls `valorQuebraDiaria` directly for January 2024 with the fixture material and client, and asserts that the result size is 31. That pins down the day count rather than any particular amount.